The Dropbox download screen misbehaves in several ways. Tapping a folder in the list tries to download it as if it were a file. A downloaded file's output stream is never closed, so the data may not be fully written, and write errors other than a missing file are not reported as failures. The file list is fetched over the network on the main thread every time the screen resumes, which can freeze the UI or crash on newer Android versions. The ad banner can also be added to the layout twice. Downloads and browsing should behave reliably.

Right now onListItemClick stores the tapped index and calls downloadFileFromDropbox unconditionally, even when that entry is a directory. The list already tracks directory entries in mDropBoxFileListIsDir, so I can skip the download when the selected entry is a directory. Inside the download thread, the FileOutputStream passed to mDBApi.getFile is never closed. I'll close it right after getFile returns, before logging and sending DOWNLOAD_FINISHED. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. That also routes write failures to DOWNLOAD_FAILED, so the progress dialog closes. I still need to check whether other catch clauses in that block, such as the Dropbox exception handling, stay compatible with this ordering.

In onResume, prepareList performs the metadata network call and setAdapter runs right after, both on the main thread. That risks NetworkOnMainThreadException and stalls the UI. I'll move prepareList into a plain background Thread and post setAdapter back with runOnUiThread, since adapter changes must happen on the UI thread. Another option is an AsyncTask, but the file already uses bare threads plus a handler for the download, so a thread fits better. One edge case: rapid resumes could start overlapping fetches. prepareList probably writes shared arrays that a click could read mid-rebuild, which is worth a later look.

The ad listener checks mAdView.isShown() before adding the banner. isShown reflects visibility, not attachment, so a reload while the view is hidden or off-screen would call addView again and throw because the view already has a parent. Checking getParent() == null tests exactly the condition that matters. The same pattern exists across the other activities and should change the same way. Tests should confirm three things: tapping a directory starts no download, a completed download produces a fully flushed file, and resuming does not block the UI thread.